In the stadium detail and booking screens, the RelativeLayout bound to R.id.rel that wraps the collapsing-toolbar title is held in a field called view_1. The name says nothing about its role. Give it a descriptive name so the scroll-driven show/hide logic reads clearly.

In ActivityMyBookingStadium, the onOffsetChanged handler compares scrollLimit with the offset i. When scrollLimit is greater, it sets the title alpha from the offset over the total scroll range, makes view_1 and toolbarTitleTv visible, and sets the title text. Otherwise it zeroes the alpha and hides both. view_1 is the container of the collapsed toolbar title, so I'll rename it toolbarTitleRel to match toolbarTitleTv. It stays bound to R.id.rel. The binding looks the view up by id, not by field name, so the layout is unaffected and no view lookup changes.

The same field and the same pattern appear in ActivityStadiumDetails and ActivityMyBookingStadiumEdit, so I'll rename them there too for consistency. Each generated _ViewBinding class assigns and clears target.view_1, so each one must switch to the new field, or it won't compile. That includes the field-name strings in its messages. There is no behaviour change, so building the project is the main check; a quick scroll of each screen confirms the title still fades in and out.